On the order evaluation screen, each product row has a rating bar, a photo grid, a product image and a comment box. When a user scrolls through an order with many products, rows get mixed up. Text typed for one product shows up under another or gets saved to the wrong item. Star ratings jump between rows. A row without an image can show some other product's picture. Products with no photos can end up sharing one photo list. Every row should always show and save only its own product's rating, comment, image and photos.

The convert method binds a recycled row view to an item. It adds a fresh TextWatcher to the comment EditText on every bind and never removes the old ones. A reused EditText therefore collects watchers that still point at earlier items, and each keystroke writes setContent into all of them. The EditText's text is never reset from item.getContent(), so whatever the last bound item had stays visible. The RatingBar gets a new listener, but its rating is never set from item.getGrade(), so it keeps the previous row's stars. The goods photo is only set when item.getImage() is non-empty, so the old picture stays otherwise. When getImgs() is null, the item is given the shared emptyList. Every photo-less item then points at the same list, and adding a photo to one adds it to all of them.

My fix resets each widget from the item on every bind. For the EditText I keep the current watcher in the view's tag under R.id.edt_evaluate_content. On rebind I remove it before calling setText(item.getContent()), then attach and store the new watcher. Doing it in that order keeps setText from writing into any item. I prefer this to a watcher that looks up the item by position, because it needs no other changes. For the RatingBar I clear the listener, call setRating(item.getGrade()), and only then set the new listener, so the programmatic change doesn't write back. A missing image sets a null Uri. A null imgs list gets its own new ArrayList. I should check whether emptyList is still used anywhere else. I should also check that getContent() returning null works with setText.

A test should bind two different items to the same holder one after the other. Typing into the EditText must then change only the second item's content. The rating shown must match each item's grade, and the image must be cleared when there is none. Adding a photo to one item whose imgs started as null must not change another's.